Opening a GPX file that has no track points ends up at a refusal from the server, but the app tells the user there is no internet connection, even when the device is online. That misleads people into checking their network instead of their file. When online, the app should say the file could not be loaded. When the device really is offline, it should still report no internet connection.

In RequestFactoryX.createSessionBasedRequest, the request built for the active session is wrapped in a TransformRequest whose to(T data) always yields a CommunityResult with the data and no error. A refused upload, such as an invalid GPX, brings back no data. The wrapper probably passes that through as no result at all, and callers treat a missing result as a network error, hence the "no internet" toast. A missing result alone cannot tell "server said no" apart from "never reached the server". So I decide at that point by asking ConnectivityUtils.isNetworkAvailable on oa's context. I switch to TransformOptionalRequest so to() receives a nullable T. With null data and a network, it returns a CommunityResult with Error.UNKNOWN. Without a network, it keeps returning null so callers still show their network error. The no-session path stays NOT_LOGGED_IN. I need to check that the callers map UNKNOWN to error_file_not_loaded, and I update the javadoc to match.

The test opens MainActivity with an ACTION_VIEW intent on a GPX that has an empty trkseg. It runs twice, first offline and then after goOnline(), and resets ShadowToast before each run. It waits for a toast and asserts no_internet_connect offline and error_file_not_loaded online, which pins down both branches.